When a user picks a contact image (or video) and the chosen item has no file path behind it, the add-contact screen either crashes or marks the image as chosen anyway. The Caller is later stored with a null image path. Picks that cannot be resolved to a file should be refused with the existing "invalid" message. Only picks that resolve to a real path should count as selected.

Right now `getPathFromUri` queries the URI, relies on `assert cursor != null` (probably not enforced at runtime), and ignores the result of `moveToFirst()`. It also uses `getColumnIndexOrThrow`. A null URI, a provider that returns no cursor, an empty result or a missing DATA column all end in an exception rather than a usable answer. The image handler then decides on `imageUri != null`, not on whether a path came back. So a URI that resolves to nothing still sets `imageSelected` and shows the preview, even though the Caller stores `imagePath`. I'll make the helper total: it returns null for no URI, no cursor, no first row or a negative column index. It still closes the cursor in `finally`. I prefer that to wrapping the caller in try/catch, because the video pick uses the same helper and benefits too.

The image branch should key off `imagePath != null`. The preview still loads from the URI, and the existing else branch keeps handling refusal. The video handler probably already treats a null path as invalid, which is worth a check. A test should pick a resolvable image, a null result, a missing row and an unknown authority. Only the first should set `imageSelected`, and the image toast should follow the refusals. A null video pick should give the video toast and leave `videoSelected` false.